The list adapter that shows the video-call entries is cluttered. Every access to a list item carries an explicit cast to the item class, every view lookup in the row holder is cast by hand, the title view is looked up twice, and the image-loading method ends both branches with a needless return. This noise makes the adapter hard to read and review. I want it tidied into plain, idiomatic code. Rows must show the same title, number, duration and image as now, and tapping a card must open the details screen with the same four extras.

Right now the adapter reads each row's data through `recylerViewDataModel.getRecylerViewArrayList().get(position)` and casts the result to `RecylerViewMVC` every time. It does this in `setData`, in `SetBitmapImage` and in the card's click listener. The holder constructor casts each `findViewById` result to `TextView`, `ImageView` or `CardView`, and it assigns `tvTitle` twice with the same lookup. `SetBitmapImage` has a `return` at the end of the try block and another at the end of the catch block. Neither changes control flow because the method is void and ends right after.

The casts on list items only make sense if the list is raw or typed loosely. Since I'm touching nothing outside this class, the cleanup only compiles if `getRecylerViewArrayList()` already returns a list typed to `RecylerViewMVC`. That is probably true, but I need to confirm it in the model class before dropping the casts and the `RecylerViewMVC` import. If the list were raw, removing the casts would break the field accesses on `VideoTitle`, `PhoneNumber`, `ImagePath` and `VideoPath`. The view casts can go because `findViewById` is generic on the AndroidX toolchain this project uses, so the target field type drives inference. That needs a compile SDK new enough to have the generic signature, which is probably already the case.

I considered pulling the item into a local variable once per method instead of calling `get(position)` repeatedly. That is a reasonable next step, but it changes more than I want here. Keeping the same call shape means each line maps one-to-one onto its old behaviour, and review only has to check that a cast vanished. The duplicate `tvTitle` assignment just goes; the single remaining lookup does the same thing. The stray returns go too, because removing them cannot change the outcome of a void method whose try/catch is its last statement.

The comment above the try block in `setData` lists "a wrong cast" as one of the swallowed failures. Once the casts are gone, that failure no longer applies, so I'll trim the comment to keep it accurate. The catch of `Exception` stays as it is, so a bad index or a missing view is still swallowed and the row keeps its previous text. The other comments, about the duration string format and the intent keys read back elsewhere, still describe the code correctly and stay.

For edge cases, removing the casts does not change which element is fetched or when. An out-of-range `position` still throws inside the same try blocks. In the click listener, which has no try, it would propagate exactly as before. The click listener still captures the constructor's `position` argument, so which entry a card opens behaves the same. Null fields in a model entry behave the same too, since only compile-time casts are removed.

A test should pin down behaviour, not structure. Binding a holder for a known entry should set `tvTitle` to its `VideoTitle` and `tvNumber` to its `PhoneNumber`. `tvDuration` should read as the `GetVideoDuration.Duration` value, a space, and the localized "second" string. The image view should get a bitmap decoded from the `images/` asset path. Clicking the card should start `DetailsActivity` with the `TITLE`, `PHONE`, `IMAGE` and `VIDEO` extras matching that entry. A clean compile is the main check that the list's element type supports the cast-free access.